The store dropdown adapter looks up its row layout and views through separate hand-kept ID holder classes (`LayoutIds`, `ViewIds`) from unrelated packages. It should use the project's generated Android resource class instead. Hand-kept constants can drift from the XML layouts, and this adapter should match the other adapters being moved off those holders. Rows must look and behave exactly as they do now.

Right now `getView` inflates `LayoutIds.storeDropdownItem`. It then finds the divider, store name and store image through `ViewIds.divider`, `ViewIds.storeName` and `ViewIds.storeImage`, imported from `res` and `app.res2`. Those constants are only as correct as whoever last updated them. So I'll point the calls at `R.layout.store_dropdown_item` and `R.id.divider`/`storeName`/`storeImage`, importing `com.tt.reciproci.R`. The other adapters are switching the same way, so patching the holder classes would just keep a parallel ID table alive.

The other adapters import `com.lanvilor.clubapparel.R`, not `com.tt.reciproci.R`. I still need to confirm which generated `R` actually carries these IDs for this module. The layout must define `divider`, `storeName` and `storeImage` under exactly those names.

The row logic stays untouched:
- Only position 0 shows the divider.
- The else branch sets it `GONE` so a recycled view doesn't keep it.
- The name text comes from `getStoreName()`.
- The image view is still fetched and not used.

Any remaining uses of these holder classes elsewhere still need a look before they can go. A test should inflate rows at position 0 and at a later position. It should check the divider's visibility, including after recycling the first row's view, and check the displayed store name.